The search bar view helpers in SearchBarViews use placeholder-style local and parameter names such as childAt, arrayList, charSequence, view and view2. These names say nothing about what the values are, which makes the lookup helpers and the top-position comparator harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

The class walks the children of a search bar or toolbar. One helper finds the ImageButton whose drawable is the same object as the navigation icon. findTextViewsWithText collects every TextView child whose text is equal to the given CharSequence, tested with TextUtils.equals. TopComparator orders views by subtracting their getTop values. All of this works. The only problem is the naming: childAt, arrayList, charSequence, view and view2 describe the type or the accessor, not what the value means. I will rename them to child, textViews, text, first and second. This matches the cleanup going on in nearby classes, where arrayList becomes sources or targetTypes and cls/cls2 become fromType/toType.

I keep this to renames only. I do not add generics to the raw ArrayList return type, turn the loops into for-each loops, or replace the subtraction in compare with Integer.compare. Any of those could subtly change the public signature or the behaviour, and they belong in a separate, deliberate change. Parameter names are not part of Java's binary interface, so callers need no updates. Reflection or annotation processing that depends on parameter names would still need a look, though that is probably not a concern here. Existing tests should pass unchanged. A test worth keeping pins the identity match on the navigation icon, the TextUtils.equals text match (including null text), and the ascending-by-top ordering.